CertManager has picked up clutter that gets in the way of reading it and triggers compiler warnings. Several methods put a value into a local variable only to return it on the next line. The MyProxy logon path copies the proxy's certificate chain into an array that nothing ever reads, which pulls in raw-type collection imports used only for that copy. I want this cleaned up so the class is easier to follow and builds without unused-variable and raw-type warnings. Behaviour, exceptions thrown and side effects must stay exactly as they are today.

I start with the dead work. In the MyProxy logon path, after `certPath` is set from `MyProxyLogon.getProxyLocation()` and `getPrivateKey()` is called, the code takes `proxyLogon.certificateChain` as a raw `Collection`. It walks it with an `Iterator` and fills a `Certificate[]` sized to the chain. That array is never read after the loop, so I can drop the whole block. The imports of `java.util.Collection` and `java.util.Iterator` probably exist only for this block, so they go too.

Dropping the loop does lose one side effect. The cast to `Certificate` inside it would throw if the chain held something else. I doubt any caller relies on that failure, but I will confirm that `certificateChain` is typed as a certificate collection. The `Certificate` import should stay, since other code in the file probably uses it. I'll check that before I touch the imports.

Next come the temporaries that are assigned and then returned straight away. `setCredentialFromEnv` can pass `System.getenv(envName)` directly to `setExternalCredential`. The existing comment about an unset variable still holds: a null value still reaches `putCertInKeyStore` and fails there with the same NullPointerException. The GSS credential method can return the new `GlobusGSSCredentialImpl` directly. The JKS accessor can return `putCertInKeyStore()` after `getCertificatePriorToTransformation()` runs, and the keystore loader can return `KeyStoreBuilder.build(bytes, null, this.keyPass)`. The order of calls and the declared exceptions do not change anywhere.

I considered going further, for example moving the chain handling to generics. But nothing reads the array, so deleting it is cleaner than modernising it. The same tidy-up is happening in the related classes, JSDLMediator, SimpleFTPConnection and CXFClient, so CertManager should match their style. Existing tests should pass unchanged. A test worth having would check that `setCredentialFromEnv` with an unset variable still throws NullPointerException. Another would check that the JKS file returned is the keystore built from the current proxy file.